The SDK's localization types (locale controller, translations, text-resource resolver and their providers and formatters) live in the SDK's internal package. That duplicates the shared localization library. The SDK should use that library's types everywhere, so there is one source of localization behavior and no parallel copies drift apart.

This runtime class imports LocaleController, TextResourceResolver and Translations from the SDK's internal package, alongside other internal pieces such as AppForegroundTracker and SdkInjection. The localization module, the activity and the generated component wiring all pull from the same internal package. The internal package also carries a LocaleController2, which the activity injects, a JvmTextFormatter, an AndroidTextResourceResolver and an ApiKeyHolder used as the Weblate config. I want all of that to come from the shared localization library instead. That means the locale package for LocaleController, the translations packages for Translations and the resolver, and the compose package for Localize.

For this file, only the imports move. The simple names stay the same, so the code that uses them probably needs no edit. The other consumers have to change together, or injection breaks. The module needs to provide IcuTextFormatter, TranslationsTextResourceResolver and a WeblateConfig passed as `config`. The locale controller takes `initialLocale` instead of `defaultLocale`. The activity injects the library's LocaleController rather than LocaleController2. The component wiring needs a look so every binding resolves to the library types. A test should confirm the component builds and that locale switching still reaches Translations.